The image picker resolves the uCrop toolbar and status bar colours through a project-specific colour helper. It should use the standard AndroidX way of resolving colour resources, so the screen no longer depends on that custom class. The crop screen must keep its accent colours.

Right now, ImagePickerActivity imports colors.ColorResolver and calls ColorResolver.getColor(this, R.color.colorAccent) twice. The results fill the "com.yalantis.ucrop.ToolbarColor" and "com.yalantis.ucrop.StatusBarColor" entries of the Bundle that goes to uCrop. The helper takes a context and a resource id and returns an int. AndroidX already offers ContextCompat.getColor with the same shape, so I can swap it in directly and drop the ColorResolver import. I'm not adding a new wrapper because a one-line call needs no indirection of its own.

Before I remove or change ColorResolver, I still need to check whether it does anything more than plain resolution, such as theme-aware or night-mode handling. If it does, the toolbar colour could shift. Other callers of ColorResolver also need a look, since they probably move to ContextCompat in the same effort. The compression quality, the aspect-ratio handling and the rest of the Bundle stay as they are. A test should confirm that both colour extras in the uCrop Bundle match ContextCompat.getColor for colorAccent.